When a user taps the channel tab that is already selected, the news list is rebuilt. The data source reloads it with the channel's cached articles and then runs a refresh. If that refresh brings nothing new, the new list never gets the cached items and stays empty. Switching back to the same channel should always show its cached news, whether or not the server has new stories. The tests should cover this case, and the timing-sensitive checks should wait properly instead of failing at random.

In NewsDataSource, initialisation copies the cached LinkedList into items and then calls load(0, MODE_REFRESH, false). When the result arrives, listeners are notified of a change only if `!page.isEmpty() || mode == MODE_MORE`. On a refresh with an empty page, changed stays false, so a freshly built NewsListView is never told about the items it already holds. The fix is to remember that the items came from the cache and have not been reported yet. I add a cachedUnshown flag, set it when the cache is copied, count it toward changed, and clear it after the first result. I could notify listeners straight away when copying the cache, but the list probably is not listening yet at that point. Folding the flag into the existing result path keeps a single notification route.

The new test finds the selected child of channel_tabs and clicks it again. It checks that news_list is now a different NewsListView instance. Then it waits until the new list's item count equals the old list's. That pins down the empty-refresh case exactly.

Two existing checks race the UI. In the pull-to-refresh test, the hint text may update after the count reaches 11, so the wait should cover both the count and the has_new_news text. In NewsActivityTest, the item click can land before the adapter is set, so the wait should also require the adapter to report at least 10 rows.